The page-edit list adapters are built on a raw, untyped RecyclerView adapter, so the scanner list editor's row binding is not checked against a concrete holder type. The scanner list editor should keep compiling and binding its rows correctly once the shared base adapter declares its row holder type.

The scanner list editor's inner adapter already overrides onBindViewHolder with a RowViewHolder parameter and calls viewHolder.bind(getRowItem(position)). PageEditTableAdapter is moving from a raw RecyclerView.Adapter to RecyclerView.Adapter<PageEditTableAdapter.RowViewHolder>. With a typed base, an override taking RowViewHolder is what the compiler expects. The sibling editors get the same treatment: QuotesPageEditActivity narrows its parameter from RecyclerView.ViewHolder to RowViewHolder, and QuoteTabEditActivity casts before binding. I am keeping this editor's method signature and writing the call as ((RowViewHolder) viewHolder).bind(...) so the three editors read alike. The cast is redundant here, but it costs nothing.

I am also importing androidx.recyclerview.widget.RecyclerView, as QuoteTabEditActivity does. I still need to check whether anything else in this file references RecyclerView directly. One point to confirm is that the RowViewHolder this file resolves is PageEditTableAdapter.RowViewHolder and not some other class with the same name; otherwise the override will not match the typed base. A compile of all the page-edit editors should pin this down, along with a check that scanner rows still bind and reorder as before.